The blog feed callback and the purchase-error handling call methods that don't match what the adapters and the AlertDialog builder actually expose. The feed adapter's loading-footer and empty-state calls use names that are out of step with the rest of the app, and the pending-payment dialog uses unclear one-letter builder calls. Align these call sites with the real APIs so the code builds and reads consistently.

When the blog feed result arrives, the callback clears `loadingMore`, hides `loadingView`, and calls `feedAdapter.removeFooter()`. If page 1 comes back empty with no items, it calls `showEmptyState("page_blog_tag")`. The conversation list callback is moving to `removeMelvodexLoading`, `removeFullScreenLoading` and `setEmptyStateMessage`, so the adapters probably share a base whose method names are being unified. I'll point the blog feed at `removeMelvodexLoading()` and `setEmptyStateMessage("page_blog_tag")` rather than adding aliases that keep two names alive. I still need to check that the feed adapter has both methods, and that `removeMelvodexLoading` removes the same footer that `removeFooter` did.

The pending-payment branch builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `t`, `w` and `A`. Those names are unclear. From their arguments they read as message, positive button and show, so I'll use `setMessage`, `setPositiveButton` and `show`, keeping `DismissClickListener(8)`. The page increment, the empty check and the other error branches stay as they are. A test should check that an empty first page still shows the empty message and that a non-empty result removes the footer. It should also check that a pending-payment error shows the tip dialog with an Okay button.